The HTTP client in UpdataHttpClient applies its two timeout settings backwards. The connect timeout takes the socket timeout value and the read timeout takes the connect timeout value. Requests should give up on connecting and on waiting for data after the durations those constants are meant to control.

In getHttpParams, each call builds a fresh BasicHttpParams. It then passes TIMEOUT_SOCKET to HttpConnectionParams.setConnectionTimeout and TIMEOUT_CONNECTION to setSoTimeout. The names make the intent plain: TIMEOUT_CONNECTION should bound how long establishing the connection may take, and TIMEOUT_SOCKET should bound how long a read may block. Because the two are crossed, a slow server can trip the wrong limit. A download might wait on a read only as long as the connect budget allows, or a dead host might hang on connect for the longer read budget, depending on the constants' values. The fix is to swap the two arguments so each setter gets its matching constant.

I keep the constants as they are rather than renaming or re-valuing them. Their names already describe the right roles, and the setter calls are the only wrong part. Stale checking, buffer size, redirect and authentication settings stay untouched. A test should build the params and assert that HttpConnectionParams.getConnectionTimeout returns TIMEOUT_CONNECTION and getSoTimeout returns TIMEOUT_SOCKET. Other places that might set timeouts separately probably still need a look.